Calls to logging and message helpers in the mine-info fragments and their callbacks still pass explicit empty arrays, such as `new Object[0]` and `new String[0]`, or wrap single arguments in array literals. This clutters every call site and makes it harder to read. The calls should be written in plain varargs style, and behaviour must stay exactly the same.

In this fragment, `logger.d` is called from `initViews`, `initData`, `reload` and `onAttach`, and each call passes a trailing `new Object[0]`. Nothing fills that argument, so it is pure noise. The same pattern turns up in the sibling fragments for birth, edit and main info, and in the province and city load callbacks. There, `showFormatted(..., new Object[0])` and `showMessageWithArgs(id, new String[]{...})` build arrays by hand for parameters that are probably declared as varargs. If those parameters are `Object...` or `String...`, omitting the array or passing the element directly compiles to the same call. So the fix is to drop the explicit arrays everywhere and leave the messages and logic alone.

Before changing anything, I still need to confirm that `logger.d`, `LOG.d`, `showFormatted` and `showMessageWithArgs` really take varargs, and that no overload without the extra argument picks a different method. For `String...`, passing a single string has to bind to the array parameter. There are no real edge cases, because the arguments and strings stay identical. A test only needs to show that the same log lines and messages appear, for example that `showMessageWithArgs(R.string.change_phone, "from_mine")` still delivers "from_mine" as its only argument.